The page size of 20 is hard-coded in many places. It appears in request sizes sent to the API and in the "fewer than 20 items means last page" checks. Changing the page size means hunting down every literal, and a missed one makes load-more end early or keep requesting. The app should use one shared page size everywhere.

In VideoAlbumIndexActivity, both the first-page handler and the load-more handler compare data.size() against a literal 20. If the size is below 20, the code calls adapter.loadMoreEnd(). Otherwise the load-more path calls loadMoreComplete(). The same literal shows up across the app: presenters pass 20 as the request size for integral mall, year card, mother course, gestation voice list and user notes, and other activities and fragments use it in their end-of-list checks. The end-of-list check only works if its threshold equals the size actually requested. If the two drift apart, a full page can be read as the last one, or a short page can trigger one more pointless request.

I'll reference the shared Constants.PAGE_COUNT in com.welrefen.app.constant and add the import. I'm not introducing a per-screen field, because the point is to have one value that requests and checks share. Behaviour stays the same only if PAGE_COUNT is 20, so I need to confirm that. The album request itself is probably built in its presenter, and that still needs a look to make sure it uses the same constant. A test should pin down the boundary: a page of PAGE_COUNT−1 items ends loading, and a page of exactly PAGE_COUNT items allows another request.